The server selection dialog in the manager lists the known servers but gives the user no hint of where that list comes from. A user who needs a server that is not offered has no way to find out that servers are read from a configuration file, or where that file lives. The dialog should offer help that names the server configuration file by its actual path. A server the user adds to that file should then be offered for selection. Without this, adding a server means asking someone or digging through the installation.

Today ServerSelectionPanel builds a panel that holds a label and a ServerSelectionComboBox. If the servers can't be read, it shows a JLabel with the error message instead. Nothing in the panel tells the user that the entries come from a file, so the combo box looks like a closed, hard-coded list. The manager already knows the file's location, since PIPTManager exposes getServerConfigurationFile(). The information exists; the dialog just never shows it.

I'll add a small manager-side component, ServerSelectionHelpLabel, which takes the application. The panel appends it after the combo box or the error label. I'm adding it after the try/catch, not inside it, because help about where servers are configured matters most when reading them failed. I could have put the path straight into the panel as plain text. But a clickable help label that opens a "Help" dialog keeps the selection dialog compact and leaves room for a fuller explanation in a scrollable text pane. The label lives in the manager gui package, so the common package now imports a manager type. That coupling is probably acceptable for now, but I'll check that the common module can depend on it. Otherwise the label will need to be injected instead.

There are a few edge cases. The configuration path might contain characters that a text pane would mangle if it were rendered as HTML, so the help text has to show getPath() verbatim. When reading fails, the panel's component order changes: the error label takes the place of the combo box, and the help label still comes last. The test relies on the combo box at index 1 and the help label at index 2 in the success case, so I shouldn't insert anything before them.

To test this, I'll extend ManagerServerTest with a GUI-only test that is skipped when headless. It appends a quoted "Added server" entry, pointing at the test server URL with synchronous mode, to the configuration file. Then it runs ServerSelectionAction on a separate thread and grabs the "Select server" option pane through ManagerJobsTest.dialogContent. It checks three things. First, the first combo item starts with "Added server", which proves the file is re-read and that the added line is the entry offered first. Second, component 2 is a ServerSelectionHelpLabel. Third, clicking it with a synthetic MOUSE_CLICKED event opens a "Help" pane. That pane's JTextPane, inside a JScrollPane, must contain the configuration file's path.

Finally, the test closes both dialogs on the event thread. The help pane's value is set to OK_OPTION and the selection's value to "Close", so no modal dialog is left blocking later tests. The click is dispatched with invokeLater rather than invokeAndWait, because the help dialog is modal and would otherwise block the test thread.